Nothing verifies what happens when the app records a session entry that names a promo campaign. If the remote config knows the campaign, its start tab should be saved and the campaign should be queued as the launcher's deeplink. If the campaign is unknown, any start tab saved earlier must be cleared so it does not linger. A regression test should cover both cases on the real launcher view model.

The existing test builds the container with startedContainer, gets the MainActivityViewModel the way the launcher activity would, and checks that deeplinkFlow emits a URI. Nothing checks the promo path. That path probably goes from PreferencesStore.storeSessionEntry through the remote config's promoCampaigns value to the START_TAB preference and deeplinkUri. Remote config has no server in tests, so I override only AppRemoteConfig with loadKoinModules. It is built around a RemoteConfigClient whose values I hand in through setFetched, as if a fetch had returned them. Everything else stays real rather than mocked, so the test exercises the same wiring the app uses. I also supply onboardingPages because the promo path probably reads it too, and a missing value could fail before the campaign is looked up. The literal true passed to AppRemoteConfig is unclear to me, so I only mirror the container's other bindings with get().

The test should pin down three things. Storing "spring" sets START_TAB to "photoshoot". The same entry appears as the view model's deeplinkUri. Then storing "autumn", which the config does not know, leaves START_TAB null instead of keeping "photoshoot". That last case is the one that matters most, because a stale start tab would quietly carry over into later sessions. The updates are probably asynchronous, so each check polls on the main thread with awaitOnMain instead of reading once. The view model goes into a ViewModelStore that is cleared at the end, as in the existing test, so it is torn down properly.